Import and model node classes still read and write XML attributes through the old helper names such as getAttribute, setAttribute, hasAttribute and getText. The node base class's accessor naming is being unified. ImportInstanceNode and its sibling node classes should use the new naming so the code builds consistently and keeps its behavior.

ImportInstanceNode reads three attributes through getAttribute: "source-condition", "source-master-id" and "type". getSourceCondition returns null when the condition is empty and otherwise replaces ".." with the index. getSourceMasterId falls back to the parent ImportMasterNode's target master id when its own value is empty. isFixed compares the type to "fix". Of this, getSourceCondition and getSourceMasterId rely on the helper returning an empty string, not null, for a missing attribute. That is because .length() is called on the result directly.

The accessors on the shared base are now named getAttr, setAttr, hasAttr, getBooleanAttr and getTextContent. Sibling classes such as AbstractImportNode, ImportValueNode and ImportTableNode are moving to these names as well. I only rename the calls here and leave the logic alone. I still need to confirm that getAttr keeps the empty-string contract for absent attributes. If it does not, the length checks would throw. A test should pin down that a missing source-condition gives null, that a missing source-master-id falls back to the parent's target id, and that type="fix" is the only value that makes isFixed true.